In the glossary word list, the phonetic symbol and the paraphrase sometimes vanish for words that do have them, mostly after scrolling. Each row should show its phonetic and definition whenever that word has the data, and hide them only when it doesn't.

In the convert method of GlossaryRcyAdapter, tv_symbol is hidden with GONE when both getUk() and getUs() are null. Otherwise only its text is set. tv_paraphrase works the same way: it is hidden when getExplanation_obj() is null, and otherwise only its text is filled. Nothing ever sets either view back to VISIBLE. BaseQuickAdapter recycles view holders, so a row that once showed a word without phonetics keeps its tv_symbol hidden when it is reused for a word that has them. The same happens with the paraphrase.

The simplest fix is to reset each view to VISIBLE before its null check, so every bind starts from a known state. I could add an explicit setVisibility(VISIBLE) inside each else branch, but that repeats the call across the three symbol branches. A reset before each check keeps the existing branches as they are. A test should bind a holder to an item with no phonetics and no explanation, then rebind the same holder to an item that has them, and check that both views are visible.